If a user presses back on a sign-in code page while its resend countdown is still running, the countdown goes on after the page has closed. This affects the mobile-code page and the email-binding code page. A timer that outlives its page can act on views that no longer exist and can spoil the next attempt. The countdown should end with its page. The user should then be able to ask for a code again, enter it and finish signing in or binding. The sign-in page tests should cover this path for both code pages.

Today the sign-in page tests only go forward. The mobile sign-in helper ticks the agreement, presses ok, waits for the code page, types the code and reaches the page that offers to bind an email. Nothing in the tests backs out of a code page once its countdown has started, so a countdown that keeps ticking after its fragment is gone goes unnoticed. The fix for the countdown itself lives in the code pages. Here I need tests that would fail if a countdown outlived its page.

I'll add a small helper for this. It confirms that the given code page is showing and waits until the page's time_view shows a digit, which means the countdown is running. It then calls onBackPressed on the login activity and idles the main looper for three seconds. Idling matters here. Robolectric only runs pending ticks when the looper advances, so this gives a countdown that was not stopped the chance to fire against a dead page. After that the test goes forward again: it asks for the code once more, enters it and expects to reach the next page. This shows that the countdown stopped and also that the page can be opened again cleanly.

The agreement checkbox shapes the helper. check_contract is probably a toggle, and after going back to the number page it probably stays ticked, so clicking it again would untick it. Because of that the mobile sign-in helper stops ticking the box, and each caller ticks it once before the first ok. In the Japan case I also switch to a ten-digit number, the length Japanese mobile numbers have. The old eleven-digit number was a CN-style one, and the real path may check the number's length. The helper's code lookup follows the new number.

For the email-binding path the test types the address, presses sure and backs out of the bind code page while it counts down. It then presses sure again and finishes with the code for that address. The invalid-address toast check stays before all of this. The test should pin down that a second request after backing out works in both flows, that the looper idle runs without error, and that the sign-in or binding still completes afterwards.